The vehicle screen's content lambda no longer matches the code around it. It declares the wrong function interface for the Compose runtime that invokes it. It keeps the strings source and the done-callback as older types. It hands its composer to `ComposeScreens.buildVehicleScreen` in a form that function no longer accepts.

The lambda should build against the current signatures again and keep working as the runtime's two-argument content function. Both mode branches should still render the vehicle screen with the same captured values. Until this is fixed, the vehicle screen cannot be assembled.

`SettingsUpdateAction` now implements `functions.Function2`. It holds a `preferences.StringProvider` for strings and a `functions.Function0` for `onDone`. Its invoke switches on `mode`, and both the named case and the default do the same thing. Each casts the incoming object to `Composer`, takes `updateChangedFlags(7)`, and calls `buildVehicleScreen` with the captured id, vehicle, strings, callback, view model and settings. The `changed` constructor argument is accepted and dropped.

The problem is a type mismatch. `buildVehicleScreen` probably expects a `tormevan.service.data.app.Language`, a `k9.a_2` callback and a `C0.r_2` composer; what those short type names stand for is unclear. The runtime also probably calls content lambdas through `kotlin.jvm.functions.Function2`. Sibling lambdas such as `ToggleAction`, `SyncAction` and `VehicleScreenContent` need the same alignment, so I'll treat them consistently.

I'll retype the fields and the constructor parameters and switch the implemented interface. At each call site I'll cast the composer to `C0.r_2` rather than retyping the local. The local stays a `Composer` because the surrounding code still uses it that way. I'm not adding an overload in `ComposeScreens` that accepts the old types. That would duplicate the screen builder and leave two paths to keep in sync.

The cast is a runtime cast. If the object passed in is not a `C0.r_2`, it fails with a cast error instead of a compile error. That needs a look at what the runtime actually passes. Every place that constructs `SettingsUpdateAction` has to pass a `Language` and a `k9.a_2`, so those callers need checking too.

A test should construct the action with a `Language` and a callback, then invoke it in both mode branches. It should confirm that `buildVehicleScreen` receives the same captured values and the flags from `updateChangedFlags(7)` each time. It should also confirm that `Unit.INSTANCE` comes back.